The tuple-serialization scheme for Pairing records is built on the project's own protocol layer: its own Protocol, Struct, TupleProtocol and ProtocolException types, plus generic readValue and writeValue calls. Peers that use the standard Apache Thrift tuple protocol cannot exchange Pairing records with this code. The scheme should plug into Thrift's tuple-scheme machinery and read and write id, value and the optional extra as Thrift strings. The wire layout must stay the same, so existing readers and writers stay in step.

Today PairingScheme extends SchemeBase and works against the project's own Protocol and Struct types. It casts the protocol to TupleProtocol and moves each field with readValue and writeValue. The read path takes id and value with no presence bits and marks them set. It then reads a one-bit BitSet, and bit 0 controls whether extra follows. The write path mirrors that order. The logic is sound. What blocks interoperability is the type layer: none of these types are Thrift's.

The change is to extend Thrift's TupleScheme and take TProtocol and TBase, throwing TException. The cast becomes TTupleProtocol, and readString and writeString replace the generic value calls. I could keep SchemeBase and adapt it to wrap a Thrift protocol, but that adds a translation layer for every scheme. Targeting Thrift directly is simpler.

Order and bit width matter here. Id, then value, then the one-bit optionals set, then extra only when bit 0 is set. If any of that drifts, every later field is misread, so I keep the sequence exactly as it is. Using readString and writeString assumes these fields really are strings in Pairing; I still need to confirm that. Pairing itself probably has to implement TBase so the cast holds, and whatever registers this scheme, along with its sibling schemes, probably needs the same move. I still need to check those.

A round-trip test through TTupleProtocol should cover Pairing both with and without extra. It should assert that id, value and extra come back equal, that the isSet flags match, and that an unset extra stays unset after reading.